On the sign-in page, the email feedback dialog lets someone press submit with an empty message, which sends a blank feedback that nobody can act on. Submit should stay off until something has been typed into the feedback text, and should come on once there is text. The page's gate test should then cover this.

The login page has an email-feedback icon, iv_email_feedback, that opens a dialog tagged "EmailFeedbackDialog" with a content field, et_feed_content, a submit button and a cancel button. Today nothing stops an empty submit. The fix I have in mind, probably in the dialog's own code, is to disable btn_submit when the dialog opens and enable it from a text watcher on the content field once the text is non-empty. Complaint submit already follows the same rule. I prefer this to checking on tap and toasting, because a disabled button shows the rule before anyone taps, and it matches how these pages already disable confirms. Whether whitespace-only text counts as empty still needs a decision in the dialog.

In AuthJobsTest.loginPageGates, right after openLogin with the user signed out, I tap the icon and find the dialog by its tag. I assert submit is disabled, type "the code never came" and assert it is enabled. Then I cancel and idle so the offline part of the test runs on a clean page. The KDoc gains the new gate.